The hashtag copy handlers show their "Hashtag copied" toast by passing a bare 0 as the duration argument. In the first case, a comment has to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears in the other click listeners for the girls, food and share-or-copy screens. A reader has to know the framework's constant values to understand it, and lint flags it. The calls should say what they mean, so that intent is clear without a comment. The toast should look and behave exactly as it does now: a short "Hashtag copied" message after a non-empty hashtag is copied.

Right now, every case in this listener's onClick switch reads the text of a particular hashtag view, such as firstHashtag, secondHashtag, eleventhHashtag through twentySixthHashtag, and others. If the text is not the empty string, the case puts it on activity.clipboard as a plain-text clip labelled "text" and shows a toast saying "Hashtag copied". Each of those toasts is built with Toast.makeText(activity, "Hashtag copied", 0). The first copy case carries a comment noting that a duration of 0 is Toast.LENGTH_SHORT. The other cases repeat the same bare 0 with no explanation.

Behaviour is not the problem here; readability is. Toast.makeText takes a duration annotated as one of LENGTH_SHORT or LENGTH_LONG, so a bare integer defeats that annotation and lint warns about it. The comment only exists because the literal is opaque. Copy-pasting that literal across many cases and several files means anyone changing one toast to long has to remember which integer means what.

The fix I want is the most direct one: pass Toast.LENGTH_SHORT explicitly in every one of these calls and delete the comment that was compensating for the literal. LENGTH_SHORT is the constant whose value is 0, so the displayed duration does not change. I considered pulling the repeated "copy text and toast" block into a helper, since the code clearly begs for it with a near-identical body per case. That is a larger refactor, though, and it touches control flow across several listeners, some of which return and some of which break. Keeping this change to a constant substitution leaves the switch structure, the empty-string guard, the clip label and the message text exactly as they are, which makes the change trivially reviewable. A helper can come later if wanted.

There are no real edge cases in the logic because nothing in it moves. The guard is still !"".equals(text), so text made only of spaces is still copied and still toasts, as the existing comment says. Empty text still does neither. The message string stays "Hashtag copied" in every case. I do need to be careful to catch every occurrence in this file, including the ones further down such as the secondHashtag case near the end. A missed one would leave the inconsistency in place. Only the copy cases are affected; anything else in the switch is untouched.

The same literal appears in the sibling listeners. In GirlsActionListener it sits against girlsActivity with its own "Duration 0 is LENGTH_SHORT" comment. In HashtagActionListener it sits against foodActivity, and ShareOrCopyClickListener has it as well. Those need the same substitution and the same comment removal so the codebase reads consistently. Other screens probably follow the same pattern, so a project-wide search for makeText calls ending in a bare 0 is worth doing before I call it finished.

As for testing, the behaviour to pin down is that clicking a hashtag view with non-empty text places that text on the clipboard and shows a toast reading "Hashtag copied" with short duration. Clicking one with empty text should change neither the clipboard nor show a toast. A Robolectric-style test could check the latest toast's text and its duration equal to Toast.LENGTH_SHORT, and a lint run should no longer report the wrong-constant warning on these calls.